The HTTP client class does not build against the standard OkHttp and Retrofit libraries. It configures the OkHttp builder and reads failed responses through short, unclear method names that those libraries do not offer. The class should compile against the public APIs and keep its behaviour: common parameters, logging, the configured timeouts and a readable detail when a response is not 2xx.

Right now the builder is set up through `a(...)` twice, once for the `CommonParamsProvider` and once for the logging interceptor. `c(...)`, `i(...)` and `k(...)` take `timeoutSeconds` with `TimeUnit.SECONDS`. In `ResultCallback.onResponse`, a code below 200 or above 299 builds the failure message from `response.d().toString()`. None of these names are on `OkHttpClient.Builder` or Retrofit's `Response`. Going by argument order and context, they map to `addInterceptor` for both interceptors, `connectTimeout`, `readTimeout` and `writeTimeout`, and `raw()` for the failure detail. I'll rename each call to its public method and leave the order and values alone. That way the params provider still runs before logging and all three timeouts stay equal. The SSL branch and the success and failure checks on `getCode()` stay as they are. The logging interceptor that `createLoggingInterceptor` builds probably needs a look too, so that it also compiles against the real types.

A test against a local server should pin down three things. A 200 with code 0 reaches `onSucceed` with the data, and the common params appear in the query. A non-2xx status reaches `onFail` with a detail that comes from the raw response. A slow answer fails once the timeout passes.